In the travel day list (the big-text adapter), the first row is meant to show yesterday in grey. Today that only works on the very first bind. When the list rebinds or scrolls, row 0 can come back in normal colours. Because rows are recycled, the grey can also leak onto other days that reuse a view that once showed row 0. Yesterday should always appear grey, and every other day should always use its normal layout colours, however the list is scrolled or refreshed. The same applies to the related daily-list adapter.

Right now `getView` greys the date, weather-name and temperature text only when `position==0` and the `yesterDayFlag` field is still false. It then sets the flag to true. The flag lives on the adapter instance, so the grey is applied at most once per adapter, as its own comment says. Any later bind of row 0, such as after a scroll or a `notifyDataSetChanged`, skips the styling. Nothing ever resets the colour for the other positions either, so a recycled `convertView` that was once row 0 keeps the grey text when it is reused for another day.

The fix is to make the colour a plain function of position on every bind. Row 0 gets `color_7a7a7a` every time, and every other row gets its colours restored explicitly. With that in place the flag has no use, so I'm dropping it. I don't want to hardcode a "normal" colour, because the layout may define different colours per TextView, or even state lists. Instead I'll read `getTextColors()` from each of the three TextViews when the holder is created and keep those `ColorStateList`s on the `ViewHolder`. The else branch then restores exactly what the layout inflated. This works because the capture happens in the holder setup, before any of our code has changed the colour. It relies on that setup running only for freshly inflated views, which is probably the case in the `convertView == null` path but is worth a check.

The sibling `DayListAdapter1BigText` has the same pattern with `white_gray`, and it needs the same treatment: stored colours on its holder, captured in `initView`, an unconditional `i == 0` branch, and a restore in the else branch. Its `yesterDayFlag` assignment can stay harmlessly for now.

A test should bind position 0, then rebind position 0 again, and assert that the text is grey both times. It should also bind position 0 and then reuse that same view for position 2, and assert that the date, name and temperature colours match the freshly inflated defaults. Finally, it should check that a notify or refresh does not lose the grey on row 0.